The reason-picker adapters, from ReasonAdapterOne up through ReasonAdapterTen, use misleading names. The constructor calls its parameter paymentInfoList, even though it receives a list of DRGoP reason entries that is stored in drgopList. Inside onBindViewHolder, the single DRGoP item for the current row is called lists. Anyone reading or changing these adapters has to work out what each name really refers to. I want the names to say what the values are. Behavior, stored preferences and the public constructor signatures should all stay exactly as they are.

Today the ReasonAdapterNine constructor takes a List<DRGoP> named paymentInfoList and assigns it to drgopList. In onBindViewHolder, the item fetched with drgopList.get(position) is held in a final local named lists. That local fills tv_name and tv_id, is compared against sharedPrefReason.getReasonID9(context) to decide whether the row gets the check mark, and feeds saveReason9 and saveReasonID9 inside the click listener. Both names are wrong. One suggests payment data, and the other suggests a collection when it holds a single element. The confusion is worst in the click handler, where it is easy to misread which object gets saved.

I'll rename the parameter to drgopList, matching the field, so this.drgopList = drgopList stays unambiguous. I'll rename the local to drgop. The local has to stay final because the anonymous click listener captures it. I'm deliberately not touching the logic. The notifyDataSetChanged call stays before the two saves, the existing comments stay, and the null-sensitive equals on getReasonID9 stays. Any of those would be a separate behavioral change.

The other adapters repeat the same pattern, including Six, Seven, Ten and the callback-mode branch in One that compares reasonId, so they get the identical rename to stay consistent. Constructor parameter names are not part of the call contract in Java, so callers need no changes. There is no new behavior to test. A quick build, plus a check that selecting a row still marks only that row and persists its name and ID, is enough.